The order screen misbehaves in three ways. If the discount field holds something that isn't a plain number, such as "5,5" typed with a decimal comma, pressing save crashes instead of telling the user to confirm the discount with OK. If a stored order's partner can't be matched while the order is loading, the error is only logged and the user is left on a half-loaded screen that could be saved wrongly. One routine also leaves a database cursor open when it fails. Saving should be stopped with the usual message, a failed load should tell the user and leave the screen, and the cursor should always be released.

In _szlaengell, when edtKedvsz is not empty, the code compares _szlakedvsz against Double.parseDouble of the field text. With "5,5" or any other non-numeric text, parseDouble throws. So instead of the "A kedvezményt véglegesítse az OK gombbal!" message and a False return, the save path ends with an exception. I'll put a Common.IsNumber check in front of the comparison, joined with a short-circuit or. Text that isn't a number then counts as "not applied" and gets the same message and the same False return, and parseDouble only runs on text that passed IsNumber. I prefer this to catching the exception around the save, because a bad discount really is an unconfirmed discount, and the user already knows that message. An empty field still skips the check entirely, as it does now.

In the order-loading block, the partner id comes from parsing ExecQuerySingleResult2 on vevot, matched by azon or by name with an empty or equal tax number. When nothing matches, the parse throws. The catch currently only logs with LogImpl, then _rs.Close() runs and the screen stays open with part of the order loaded. The comment there even says so. Letting the user keep working on that state risks saving an order without its partner or items. I'll keep the log line, then show a long toast "A rendelés betöltése sikertelen!" and call mostCurrent._activity.Finish(). The comment needs updating to say the catch now closes the screen. Since _rs.Close() sits after the catch, the result set is still closed before the activity finishes. I'd rather do this than fall back to some default partner, because guessing a partner could attach the order to the wrong customer.

In the earlier routine, the catch logs LastException and returns False, and nothing releases _c on that path. I'll add a finally that closes _c when it is not null, so the cursor is released on success and on failure. I still need to check whether _c is already closed somewhere inside the try on the success path. If it is, that close becomes redundant, and I should confirm that closing the cursor twice is harmless.

The UI test should type "5,5" into edtKedvsz and tap btnMent. It should then assert that the dialog text contains the finalize-discount message, dismiss it with OK, clear the field, and carry on with the normal save and "Igen" confirmation. That pins down that decimal-comma input no longer crashes and that clearing the field lets saving go ahead.